Callers have to construct `Messages` directly, so they cannot get the default implementation in the mvc messages package (`cz.drabevex.mvc.messages.MessagesImpl`) without naming it. A static factory on `Messages` is wanted. Merging one `Messages` into another should also keep working when the other object is a subclass.

Today `Messages` keeps its entries in a private `messages` list. `add(Messages msgs)` copies straight from `msgs.messages`. That reads the base class field and skips any override, so if `msgs` is a subclass such as `MessagesImpl` that serves its entries through `getList()`, merging it could miss them. I'll route the merge through `msgs.getList()`, which should return the merged entries whatever the concrete type is. I still need to check what `getList()` returns in the base class and in `MessagesImpl`.

For the factory I'll add a static `getInstance()` that loads `cz.drabevex.mvc.messages.MessagesImpl` by name with reflection. I'm not using `new`, probably because that class lives in another module and a compile-time dependency would go the wrong way. Load and instantiation failures are wrapped in `IllegalStateException`. Each call builds a fresh object, so callers never share state. A test should confirm `getInstance()` returns a `MessagesImpl` and a new instance on each call, and that `add` copies entries from a subclass argument.